The data cache that loads categories, cities and app strings from Supabase reads its row fields through single-letter names such as a, b, c and l. It also sorts through an opaque comparator picked by a bare number. Nobody can tell which column is the parent link, which is the sort order, or what a fallback applies to, and that makes the loading logic hard to review or change safely. I want the code to read in terms of the real table columns and to sort explicitly by sort order. The cached results must not change.

Today each loader decodes rows from a Supabase table into a row type with one-letter properties. The categories loader treats rows whose b is null as roots. It groups the rest by b and attaches them to the root whose a matches. It builds Category objects from positional letters and sorts children with SortComparator(1) and roots with SortComparator(0). Cities go through SortComparator(2), with defaults for nullable fields. App strings are associated from a to b. The comments describe this in the same letters, so they explain nothing.

The real need is readability. The row classes should carry the column names of the tables: id, parent_id, name_ru, name_en, icon_name, color, sort_order, requires_subcategory for categories. For cities: name_cn, name_locative, preposition, image_day_url, image_night_url, is_default. For strings: key and value_ru. I'll rename the row properties in those data classes and update the call sites here. The serialized names then come from the property names unless @SerialName sets them, so the decoding itself should probably stay the same, because properties named by letters could have matched the table columns only through such annotations. That needs a check against the row class definitions. The comments get rewritten in column terms.

For sorting, SortComparator hides which field it compares. I'll replace the numbered comparators with sortedBy { it.sortOrder } on the built Category and City objects. That assumes each numbered comparator ordered by sortOrder ascending. I should confirm that in SortComparator before removing it, especially for variant 2 on cities, and check whether anything else still uses it. sortedBy is stable, so equal sort orders keep their input order. I need to check that this matches the old comparator's tie behaviour.

Edge cases stay as they are. Children whose parent is not a root are still dropped. A null name_locative still falls back to name_ru, and the other nullable city fields keep the defaults "в", "location_city" and empty strings. Duplicate string keys still let the last row win. The cache and timestamp still update only after a successful decode. A test should decode sample rows with real column names. It should assert root/child nesting, dropping of orphans, ascending sort order for roots, children and cities, the city fallbacks, and last-wins for repeated string keys.